In the community feed, picking a different tag empties the list, but no posts for that tag ever load, so the feed stays blank. When the community tab becomes visible again, posts from the previous visit can linger while the refresh runs. Both should show a clean, current feed.

When a tag is picked, the handler updates the tag selection, hands the view model an empty list, clears postAdapter and scrolls to the top. It never asks for posts under the new tag, so nothing refills the list and the feed stays empty. The fix is to call viewModel.load with a CommunityRequest for page 0 and the chosen item.id right after clearing, before the scroll. I prefer a direct call over relying on refresh(), because refresh() probably reloads the old filter and may not know about the new tag yet; that is worth checking.

In onUserVisibilityChanged, becoming visible resets the view model's items and calls refresh, but leaves postAdapter untouched. Stale rows can stay on screen until the new page arrives, so I clear the adapter there as well, the same way the tag path does. A test should open the community tab, switch tags and check that the feed fills with that tag's posts. A second test should leave the tab and return, then check that no old posts remain before the refresh lands.